The storage detail screen wires its title bar through names that don't read as the title bar library's documented API: a listener type `c_2`, a setter `o`, and helpers `b.b` and `b.c`. Nobody can tell what these calls do. The screen should use the library's public listener API so it reads clearly and keeps working with the real library. Back behaviour must stay the same.

In the detail activity, the code requests the package detail through the presenter and then attaches an anonymous `c_2` to `title_bar` via `o`. The left click closes the screen. The right and title clicks hand off to static helpers, `b.b(this, titleBar)` and `b.c(this, titleBar)`, passing the anonymous listener itself. My guess is that those helpers only run the listener's default behaviour. The names are unclear, and they tie the screen to something other than the library's `OnTitleBarListener` and `setOnTitleBarListener`. The same pattern appears in sibling screens, both Java and Kotlin, and I'm switching those too. In the Kotlin screens the forwarding becomes a plain `super` call.

I'll register an `OnTitleBarListener` through `setOnTitleBarListener`. For the right and title clicks I'll call the interface's own default methods with `OnTitleBarListener.super.onRightClick` and `onTitleClick`, rather than keeping the helper class. That needs those methods to be defaults on the interface and the module to compile at Java 8 or later, which I still need to confirm. A quick check should confirm that the left click still finishes the activity and that right and title clicks don't throw.